Changing a text field's font size doesn't take effect cleanly. The cached layout stays stale until something else, like the text, changes. Measuring an empty field can also return the width of old text. Size changes should re-lay out the text, and empty text should measure zero.

Right now onDraw calls init() only when _mIsInit is false. The size setter computes rate as size over the font's native size and calls setScale(rate), but it never clears _mIsInit. So the glyph layout built at the old scale keeps being drawn and measured. getTextWidth already skips init() for empty text. It still returns _mGlyphLayout.width, though, which is whatever the last non-empty layout measured. Clearing text therefore reports the old width.

The fix is to reset _mIsInit in the size setter so the next draw or measure rebuilds. I'm keeping the lazy rebuild rather than calling init() eagerly there, which matches how text, wrap, align and colour already work. For empty text I'll return 0 directly instead of forcing a layout. The distance-field class needs the same size invalidation. Its draw also leaves its shader on the batch, so I'll reset that to null. The comments should mention size. Tests should pin two things: width after a size change reflects the new scale, and width after setting empty text is 0.